The screens that build tables and forms each call the grid and screen API by different names for the same operation. BuyInScreen uses rowSpec, addSpacer, put, getItemAt, addCommandRow and finish. Other screens use createCommand, cell, createSpec, setCell, add, getCellFrame and similar variants. This makes the UI code hard to read and hard to keep consistent. I want the buy-in screen to use the single agreed vocabulary that the payment, payment-select and tournament screens are also moving to. The screen's behaviour and layout should not change.

BuyInScreen builds a two-column Form2. It fills the column sizes with rowSpec(2, -200) and adds rows with addSpacer(-201). It places labels with put(label, column, row) and pads the first-column cell through getItemAt. It shows the form with addCommandRow(form, "_getmoney", 109, -11), and on command 8 it sends game-ready and calls finish(0). None of this is broken as behaviour. The trouble is that Form2 and BaseScreen have picked up several names for one operation. PaymentScreen uses createCommand and setCell, PaymentSelectScreen uses cell and add, and TournamentScreen uses createSpec and getCellFrame. Readers have to check whether these are really different methods.

I'm settling on one name per operation, because that is what the sibling screens are moving to. filledSizes builds a size array of repeated entries, appendRow adds a row, addCell places an item and getCell reads a cell. For the screen itself, show(...) displays it and hide(0) closes it. The arguments stay exactly as they are: the -200 and -201 size markers, the 5-pixel padding, and the command id 109 with icon -11. Keeping aliases for the old names would preserve the confusion, so I'd rather rename outright and fix every caller. That means Form2, ListView, BaseScreen and any other screens that use the old names still need a look so nothing is left half-migrated.

The main risk is a rename that lands on a method with different semantics. For example, appendRow has to add a row the way addSpacer did, rather than clear one. A useful test builds the buy-in form and checks two rows and two columns, the label alignments, and padding on column 0 only. It should also check that command 8 still sends game-ready before closing the screen.